The conference sessions list decides whether to fetch by checking the app's general events, not conference sessions. It can sit empty with nothing fetched, and it signals the wrong data set. It should fetch conference data when no sessions are cached, then show them.

Today ConferenceEventListAdapter.loadItems asks DataVault.hasEvents(Common.APPLICATION_ID). When that is false it calls refreshEvents and returns true. Otherwise it signals "events". That check is about the app's own event listing, and DataVault.hasEvents is being narrowed to hub_id = 0 rows, so it says nothing about whether conference sessions are cached. With general events present, conference data is never fetched. The "events" notification probably also does not reach whoever listens for conference sessions.

I'll base the check on the sessions themselves: DataVault.getConferenceEvents(false).isEmpty(). When that is empty I start refreshConferences. When it is not, I signal "conference_events". The return value keeps its meaning, true only when a fetch started. Common is then unused here, so its import goes. A test should pin down two cases. With no conference sessions cached, loading fetches them and they appear. With sessions cached, no fetch starts and "conference_events" is signalled.